In the series grid, searching is broken in two ways. Typing a query that contains capital letters finds nothing. Series loaded while a search is active are lost as soon as the search changes or is cleared. Search should ignore case, and every series that has been loaded should come back once the search is cleared. The same should hold for the recommended-series grid.

Right now performFiltering lowercases each series name before matching but uses the query exactly as typed. So "Corrida" can never match. The fix is to lowercase the query too. The bigger problem is where things are written. addSeries appends to listaFiltrada. Before any filtering, that is the same object as mArrayList, so it works by accident. After a search, listaFiltrada is a separate filtered copy, so new series go only there and vanish on the next filter, which rebuilds from mArrayList. I'll make addSeries append to mArrayList, the real source of the list. New series then show up once the search changes or is cleared, not while it is still active. An empty query still hands back mArrayList itself, without copying it.

performFiltering also assigns listaFiltrada from the filter's worker thread, and publishResults probably assigns it again on the main thread. I'll keep the result in a local variable and only pass it through FilterResults, so the shown list is changed only on the main thread. AdapterSerieRec has the same code and needs the same fix. A test should filter with a query in capitals and wait for the expected number of rows. It should then add series while a search is active, clear the search, and check that the item count includes them.